BaseLayer's label API has names that mislead anyone reading or calling it. The file handle that holds a layer's or thematic map's labels is called a spatial index, but nothing about it is spatial. The abstract method that returns a layer's label feature, or null, is called throwNotNullError, though it never throws. Callers in the map, legend and label-generation code look like they are doing something they are not. I want the field, the opener and the abstract method renamed so they say what they hold and return: openBitmapLabels and getLabelFeature. Behaviour must not change.

Today BaseLayer keeps a FileHandle field called spatialIndex. openSpatialIndex(labelId) fills it from a path built from the database path and the layer name, keyed by labelId. It throws IllegalArgumentException for a non-positive id, closes any handle already open and returns null on failure. loadLabels fills it from the layer directory when the label state is PRESENT. readLabel reads LabelData from it, and close releases it. Every use is about labels, so the name misdirects. The abstract throwNotNullError is worse. The line, polygon and point overrides return a Feature from labelFile, or null when there is no label file or its type does not match. Nothing throws, so the name says the opposite of what the method does.

I want a pure rename: spatialIndex becomes bitmapLabels, openSpatialIndex becomes openBitmapLabels, and throwNotNullError becomes getLabelFeature. I also want the Javadoc that mentions the old field to use the new wording, and I am dropping the odd "subclasses shown" phrasing in the constructor comment. I considered keeping the old methods as deprecated aliases that delegate to the new ones. But throwNotNullError is abstract, and an alias would keep the confusing name alive on every subclass. The callers I know of are all inside the project, so renaming them outright is simpler and leaves no second name to drift. The field is protected, so I also need to check whether any subclass touches spatialIndex directly.

No behaviour should move. The labelId guard, the close-before-replace in the opener, the null-on-failure returns, the IllegalStateException in loadLabels and the type checks in the overrides all stay as they are. What has to follow is every override and caller. That means the overrides in PointLayer, LineLayer and PolygonLayer, DrawingView's label collection, GenerateLabelsService's centroid lookup, MapFragment and MapLegendFragment where they open a query's labels, and the tests. Anything that refers to these names by string, such as reflection or configuration, still needs a look, because the compiler will not catch it.

The tests should keep pinning the same behaviour under the new names. In LayerLabelsTest, openBitmapLabels(4) returns null when no file exists, and readLabel returns null for ids it cannot read. In LayerStoreTest, getLabelFeature returns null without a label file and a LineFeature once one is written. InstallDemoProjectTest still reads the text "102" from the demo text layer.